The author-studio test for writing a chapter currently stops once a draft is published. It checks that the new chapter lands in the volume and that the draft is gone, but nothing covers what an author and a reader actually see afterwards. Two paths are unchecked. A draft that is only saved should show up in the book's draft list. A published chapter should show up in the book's table of contents and open in the reader with its text. The test should cover both, so that regressions in either path are caught against the backend stub.

Right now the draft test in NewEditDraftActivityTest types a chapter into NewEditDraftActivity and publishes it through the menu result. It then asserts three things: the last chapter of the volume contains "They crossed the river at dawn.", book.drafts is empty, and the activity is finishing. That proves the store got the data. It does not prove any other screen reads it back. The save-only operation, which I take to be the one answered with 1001, and the reading side of a freshly published chapter go untested.

I want to extend this same test rather than write new ones, because the published chapter and the book already exist in the Store at that point. First I build a second NewEditDraftActivity from the same intent and fill in "Chapter 100: Far Bank". I trigger the menu, answer with operation 1001, and settle. Then I open DraftListActivity with a BookV4 that carries the book's id, and assert its draftList shows the title. I need a BookV4 there and a plain Book for NewDirectoryActivity. That mirrors what those screens probably expect as their "book" extra, though I should check the exact extra types. The imports for View, Book and BookV4 follow from this.

For the reading side I open NewDirectoryActivity and look through directoryList's children for the row whose visible text contains "Chapter 99: New Ground". I click its item_layout, then build ContentActivity from the next started intent. Scanning the children is better than taking a fixed position, because the list's order and header rows aren't something this test should assume. If no row matches, row stays null and the test fails with an NPE. That's crude but acceptable. The chapter text may not be on the first page, so I call onNextPage before concatenating the lines of bookView.getCurrentPage(). That assumes the title or a header fills the first page, which I still need to confirm in the paging code. I put the joined text in the assertion message so that a failure shows what actually rendered.

The assertions to keep firm are three. The saved-only draft title appears in the draft list. The published chapter's row appears in the contents and starts the reader. The reader's page contains the published paragraph.